The device tests and the home tests both check the home screen's device tabs. They cover the bind prompt on empty tabs and where the bind button leads. Each home-tab behaviour should be checked in one place, the home tests, so a change to the home screen fails one suite and not two.

DevicesTest has theHomeTabsShowTheDevicesWithTheirPetsOrOfferTheBind. It starts the app with one weight scale bound to a pet named Rex and reads the first row of rv_scales for "(Rex)". It then checks that rl_no_bind is visible on tabs 1 and 2, and that the feeding tab's btn_bind opens CaptureActivity. HomeTest already clicks the feeding tab's bind button and expects CaptureActivity. It also clicks the collar tab's bind button, but it never asserts that the collar's no-bind prompt is visible. So I add that assertion there, on the CollarFragment tab, before the click, and then delete the DevicesTest method.

One part has no obvious twin: the "(Rex)" pet-name label on a bound scale. I still need to check whether HomeTest or another test covers tv_device_relevance. If nothing does, that check has to move to HomeTest, not disappear. The static tab(home, page) helper stays in DevicesTest, because other tests there probably still use it to reach detail screens.